The catalogue tests and the list tests each carry their own private copy of the same helper. It opens a product's details page for a given product id and waits until the page has loaded. The two copies are identical, so any change to how the page is opened or what counts as loaded has to be made twice, and they can drift apart. There should be one shared way to open a product's page that both test classes use.

Right now CatalogueTest and ListTest each declare a private static productDetails(MainActivity home, long productId). It launches ProductDetails through AppHost.launch with the "EXTRA_ProductId" extra. It then waits until the LLAddToFav view is shown, which is the signal that the shop has answered, and returns the activity. The bodies are word for word the same. That duplication is the whole problem: the "page is ready" condition lives in two places.

The project already has a Ui class of shared test helpers such as tap and find, and the list tests already call Ui.tap and Ui.find. That makes it the natural home for this helper, rather than a new base class or a new helper file. I'll move the method there as a public static. I'll widen the first parameter from MainActivity to Activity, because building the Intent only needs a Context and the launch isn't tied to the home screen. Existing callers passing MainActivity still compile. Ui will need imports for Intent and ProductDetails. I'll also give the helper a short doc comment saying it returns the page once the shop has answered.

Every call site in both classes then switches to Ui.productDetails: the detail checks for products 203 and 204, the image pager test on 401, the favourite-heart test on 405, and the shopping-list test on 401. With both private copies gone, the Intent import in each test class may become unused and is worth a look. No behaviour changes, so the existing tests are the check: they should pass exactly as before.